The screen timeout screen reads the "follow zone power" setting from the service the old way, but the service now exposes that setting through a getter method next to its setter. The screen needs to use the service's current API so it builds, and the toggle must keep showing and updating the stored value.

ScreenTimeoutViewModel reads xtsService.isFollowZonePower as a property in two places. It uses it once to initialise isFollowZonePowerEnabled, which the switch binds to. It uses it again in toggleZonePowerEnabledAction to return early when the checked state already matches the stored value. The service now exposes this LiveData through getIsFollowZonePower(), which pairs with the existing setIsFollowZonePower(checked). So both reads move to that call. I'm not adding a local property alias in the view model, because that would only hide the service's naming. Other callers of the old property probably need the same update and still need a look.

The main thing to check is that getIsFollowZonePower() returns the same MutableLiveData instance on every call, not a fresh wrapper. isFollowZonePowerEnabled is captured once. If it got a new object each time, the switch would stop reflecting what setIsFollowZonePower writes. The early-return check would also compare against a stale or default value. A test should pin down two cases. When the stored value already equals checked, nothing is logged and the setter is not called. When they differ, the user action is logged, setIsFollowZonePower receives the new value, and isFollowZonePowerEnabled then shows it.